Several widget and dialog classes set colours with raw integer literals such as 0 or 0xffffffff. Readers have to decode the hex to know what colour is meant. The intent should be readable at a glance, with no change in how anything looks.

In DialogActivity.onCreate the window background is set to a ColorDrawable built from the literal 0. The comment above it explains that the window is meant to be transparent so only the alert shows, but the bare 0 doesn't say that. The same habit appears elsewhere. ItemListRemoteViewsFactory passes 0xffffffff as the label colour filter in dark theme. ChooseSelectionDialogActivity sets the title text to 0xffffffff or 0xff000000 depending on the theme. I'll use the framework constants from android.graphics.Color: TRANSPARENT, WHITE and BLACK. They have exactly the same int values, so rendering stays identical, and no new helper or colour resource is needed for such common values.

DialogActivity and ChooseSelectionDialogActivity each need the Color import added. The light-theme grey 0xff7b7f8a has no framework constant, so it stays a literal. Because the values are unchanged, I only need to check that the code still compiles; no behavioural test is needed.